The upload-token manager overrides its base-class hooks under single-letter names: a() for setting up the request, a(Retrofit, String) for issuing it, h() for headers, and a(...) overloads on the result listener. Nobody can tell which hook does what, and the overloads are easy to mix up. The managers across the project should use the same descriptive hook names so this one reads like the others. Its behaviour, including the one-hour token cache, must stay exactly as it is.

This manager prepares an Upload7NReq in a() and then issues the call in a(Retrofit, String callType). A token is reused when callType equals cachedKey and less than 1000 * 60 * 60 ms have passed since cacheTimestamp. Otherwise it fetches with uploadToken(h(), request). The listener's a(Response) stores cachedResult. The two listener overloads, a(int) and a(int, String), return 600 and 601 without calling super. Because everything is called a, the reader has to count parameters to work out which override is which. The other managers are moving to initRequest, executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode, so I rename the hooks here to match.

This is a rename only, so the overrides must still bind to the renamed base-class and listener methods. Otherwise the subclass methods silently stop being overrides. The @Override annotations should catch that at compile time. I leave the a(request) call in initRequest alone, since other managers still use it after their own renames, and I don't change the cache condition or the fixed 600/601 codes. A test should pin down three things: a second call with the same callType within the hour does not hit the network, a different callType does, and the success and failure codes remain 600 and 601. The remaining listener logic after cachedResult is stored also needs a look, to confirm that the cache key and timestamp are set as before.